Symbolic simplification has no way to multiply out a sum. A sum whose terms are themselves sums, or products that contain a sum such as 2*(x+y) or (a+b)*(c+d), stays as it is, so like terms hidden inside those products can never be found and combined. I want a helper that expands a sum's term list in place into a flat list of terms with no sums left inside, keeping the order of the terms. It should not gather like terms itself. This file also has to keep compiling against the builder and string-expression API changes made elsewhere.

Today the utilities here can rebuild a node by type name, collect symbols and sort children, but nothing distributes multiplication over addition. A caller holding a sum's terms in an ArrayExpression has no step that turns 2*(x+y) into 2*x and 2*y. That is the missing step before any gathering of like terms can do its job. I'll add a static method that takes the term array and the Environment and rewrites the array in place.

The loop walks an index over the terms. An AddExpression term is replaced by its own arguments. For a MultiplyExpression, I look for the first factor that is an AddExpression. For each argument of that sum, I build a copy of the factor list with the sum swapped for that argument, and hand it to MultiplyExpression.combineProduct so the new product is put together the usual way, not as a bare node. Only the first sum factor is expanded. For (a+b)*(c+d) this gives a*(c+d) and b*(c+d), and those get expanded when the loop reaches them. That keeps each step small and avoids a cross-product routine. The replacement goes through setElement at the current index, with insertElement for the remaining parts, and the index is not advanced. So the first part is looked at again right away, which handles nested sums and products that still hold a sum. I considered building a fresh output list instead. But callers already hold the term array, and ArrayExpression supports insertion at an index, so editing in place keeps the term order with little code.

Edge cases. If a term is neither a sum nor a product of a sum, parts stays null and the index moves on. If a sum has no arguments, it yields an empty parts list. I treat that the same as no expansion, so the loop moves on and never calls setElement with nothing to write. combineProduct may simplify, for example by folding numbers, and it could in principle hand back a sum. Because the slot is re-examined, that sum gets flattened too. Each rewrite seems to leave one fewer sum factor in the new products, so the loop should end, but I want a test to make sure. Like terms are deliberately not combined here; the doc comment says so, so callers know to run their own gathering step afterwards.

On exceptions, the method declares ExpressionFailure, NumericException and ConformanceException. combineProduct can probably raise the numeric and conformance ones. setElement can throw AssignmentException, which I expect fits under ExpressionFailure, but I need to check that. The imports grow to cover AddExpression, MultiplyExpression, NumericException and ConformanceException.

Other changes in this file follow the wider API move. ExpressionBuilder.create is now ExpressionBuilder.construct, so both rebuild-by-type call sites switch to it. Where collected symbol names were wrapped in StringExpression, they now go into ClassConstructorExpression; why that class is the right wrapper is unclear to me from its name, so I should confirm it still behaves as a string value for callers of collectSymbols and the symbol-count table. The StringExpression import goes away.

Tests should cover these cases. 2*(x+y) becomes two terms, 2*x then 2*y, at the original position, with neighbouring terms untouched. (a+b)*(c+d) becomes four terms in a stable order. A nested sum like a+(b+c) flattens fully. A product with no sum factor stays as it is. An empty sum term does not cause a loop or an error. Like terms such as x and x remain two separate entries.